When the triangle grid has certain sizes, a single unit triangle is reported with an area slightly off from 1, for example at grid size 13. The area readout should show exactly 1 for a unit triangle at every grid size, so that measurements are trustworthy.

In area mode on the triangle grid, the area of the active shape is divided by the pixel area of one unit triangle, computed as gridSize * triangleDy/2. All three are ints, so the half is taken with integer division. When gridSize and triangleDy are both odd, the fraction is dropped. At size 13, triangleDy rounds to 11, so a unit triangle covers 71.5 square pixels, yet the divisor becomes 71, and the readout drifts above 1. Dividing by 2.0 keeps the half and fixes it in one place. I prefer that to rounding the shape's area or changing how triangleDy is stored. The square-grid branch divides by Math.pow, which is already floating point, so it does not need this change.

The existing MeasureTest case checks only the starting grid size. I am adding a case there that clears the canvas and presses the shrink-grid button until the size is 13, where the rows are 11 pixels apart. It then places a unit triangle, switches to the measuring tool, hovers over the triangle, and expects the area to read 1.0 or 1.00.